The reservation confirmation dialog builds its information text from four strings named a, b, c and d, so a reader cannot tell which piece holds the time, the charger, or the address. Give them descriptive names so the code is easier to maintain. The displayed text must stay exactly the same.

In the confirmation dialog, ReservationListController builds four strings. The first is the date and time range, formatted from ts[0] and ts[1] with ReservationInfo.convertTimestampToDate and convertTimestampToHHMM, with the two times lowercased. The second is the site name with the charger's assetName. The third is the site's address2 followed by a newline. The fourth is the site's address. They are concatenated into tvReservationInformation. The one-letter names force a reader to check each format string to learn what a piece holds. I will rename them after their content: timeLine, chargerLine, address2Line and addressLine.

This is a rename only. The format strings, the order of concatenation and the trailing newlines stay as they are, so the output is the same. That includes the case where address2 is null and the text shows "null" on its line; I will leave that alone. Other controllers get the same kind of cleanup for one-letter and numbered locals, but nothing else depends on these local names. Only a compile check and a look at the dialog are needed.